The test suite has grown private copies of the same small helpers. ProductPageTest reads a TextView's text with its own shown helper, even though the shared base already offers a way to read a view's text. The tests should lean on the common helpers in AppTestBase so behaviour stays consistent and new tests need less boilerplate.

ProductPageTest defines a static shown(View, int) that casts the found view to TextView and returns its text as a string. The shared base class already provides a text(…, id) helper, which the other tests use on activities. I should confirm it accepts a View page, since ProductPageTest's existing calls probably rely on that already. If it does, shown is a duplicate. I am consolidating helpers across the suite: the launch-and-check logic from AccountTest and PurchaseTest moves into AppTestBase as started and next. So in this file I drop shown and switch the page-by-page comparison to text, for tv_2, tv_5, tv_6 and either tv_maturity_yield on page 0 or tv_3 on the others.

I keep rate, because it parses a percentage and has no shared equivalent. AccountTest now calls ProductPageTest.home(home, 4), so home has to stay reachable from the same package. The assertion still joins the four strings with "|" and compares them against the expected rows. The test should keep pinning each page's currency, blank field, category and rate exactly as before.